The period time calculator stores the shift-period map exactly as the caller hands it over. It only stays correct because the builder happens never to change that map afterwards. It also builds a fresh sorted copy on every time calculation. The calculator should own a stable snapshot of the shifts, apply them in the same fixed order, and be unaffected by later edits to the caller's map.

Right now `setShiftPeriods` assigns the incoming map directly to `m_ShiftPeriods`, and the doc comment relies on the builder only ever modifying fresh copies. The calculation loop then iterates `new TreeMap<>(m_ShiftPeriods)`, so the shifts are applied in Period order regardless of how the caller's map iterates. That ordering matters because the last-day adjustment follows each shift. The weak spot is the aliasing: any later change to the caller's map silently changes the results. A smaller cost is that a sorted copy is rebuilt on every call. I'll make the defensive copy once, in `setShiftPeriods`, as a `TreeMap`. I'll also switch the field's default to an empty `TreeMap`, which makes the sorting copy in the loop and the `HashMap` import redundant. This keeps the natural Period ordering the loop already used. Copying at set time, rather than keeping the per-call copy, fixes both issues in one place.

Behavioural edge cases: a null key now fails inside `setShiftPeriods` rather than later during calculation. An empty map still means useLastDay has no effect. The doc comment needs rewording to describe the copy.

A test should pass shifts in a `LinkedHashMap` with reversed insertion order and expect the same result as sorted input. After setting, it should mutate the original map and confirm the calculated times don't change.